In the Blocks and Objs factory methods, the local variable that holds the newly built instance is called "demo". That name says nothing about what it holds and misleads anyone reading the reflection code. Rename it to describe the value, with no change in behaviour.

In Blocks.getBlockByClassName, a local named demo starts as null. If classNick is registered, it is assigned the result of invoking the (Point) constructor through reflection, and it is returned. Objs has the same factory shape with an Obj local, also called demo, and it returns that local early on ClassNotFoundException and on NoSuchMethodException or SecurityException. The name probably survives from an earlier prototype. It suggests a sample object rather than the real Block or Obj being built, so it hides the intent.

I'm renaming it to block in Blocks and obj in Objs, which matches each return type. I'll also update the Objs comment that says "demo stays null". Nothing else needs to change: the null results, the logging and the "does not exist" messages stay as they are. No new test is needed beyond existing coverage. A quick check that an unknown nickname still returns null and a registered one still returns an instance is enough.